The two live camera panel presenters, the classic panel and the TY panel, each hold their own model and repeat the same forwarding code: device name, device id, product id, whether the camera initialised, the SDK provider, creating the video monitor, PTZ support, and releasing the model on destroy. Their models also repeat the same device and camera handling. A fix to any of this has to be made twice and the copies can drift apart. I want the shared panel behaviour written once, with both panels behaving as they do today.

Today CameraPanelPresenter extends CameraBasePresenter and keeps a final CameraPanelModel in mModel. Its getDeviceName, getDevId and getProductId overrides, along with checkCameraInit, getSdkProvider, generateMonitor and isSupportPTZ, only forward to that model. Its onDestroy calls mModel.onDestroy() and then super.onDestroy(). TYCameraPanelPresenter has the same set of forwarders, but types its field as ITYCameraPanelModel. Its onDestroy unregisters from the event bus, destroys the model, and then calls super. The duplication exists because neither the presenter base nor the model base knows about a panel model.

The shared model layer is going in at the same time. CameraBaseModel holds the DeviceBean and the ITuyaSmartCamera, the common message constants, and the device getters. CameraPanelModel now extends it instead of BaseModel. That lets me add a presenter layer typed on that model: an abstract presenter, generic over M extends CameraBaseModel, that extends CameraBasePresenter and owns a protected mModel plus every forwarder listed above, onDestroy included. I am not putting this into CameraBasePresenter itself because other presenters probably extend it without having a panel model, so a middle layer is the right scope. I am also not using an interface for the model. A generic base class gives each panel its concrete model type and keeps the panel-specific calls, such as PTZ, snapshot and clarity, without casts.

In CameraPanelPresenter I change the superclass to the generic base with CameraPanelModel, drop the local field, and delete the forwarders and the onDestroy override. The constructor still assigns mModel = new CameraPanelModel(...); it now assigns the inherited field. The shared model names the mute query isMuting rather than isMute, so the mute toggle and both muteView calls in handleMessage have to use isMuting. The CameraSdkProvider import is no longer needed. The MSG_MUTE and MSG_CONNECT references through CameraPanelModel still resolve, because Java inherits static constants.

The TY presenter gets the same treatment and binds to TYCameraPanelModel directly. TYCameraPanelModel therefore has to extend CameraBaseModel, which I still need to confirm or make true. Whatever ITYCameraPanelModel declared that the presenter uses must still be available on the concrete class. Its onDestroy keeps the event-bus unregister and just calls super. The order stays the same: unregister, then model destroy, then the base presenter's cleanup.

Edge cases: mModel is no longer final and is set in the subclass constructor after super(context). No base method may touch it during construction. The new base constructor only calls super, so that holds, but it is worth checking that CameraBasePresenter's constructor does not call an overridable getter like getDevId. A null model at destroy time cannot happen as long as every subclass assigns it in its constructor.

A test should check that each inherited getter returns the model's values for both presenters. It should check that onDestroy destroys the model exactly once and, for the TY panel, unregisters from the bus first. It should also check that the classic panel's mute toggle flips the state reported by isMuting and that the MSG_MUTE handling passes 1 or 0 to muteView accordingly.